The game test suite has no test proving that claiming at least ninety percent of the playfield wins the level. A regression in the win condition or in the fill counting could go unnoticed. I want an end-to-end test that drives the player to cut the board down past that threshold and checks that the success message ("uspech!") appears.

The test class already has helpers such as enemiesAt, drawUpToTheTop, player(), message(), waitForMessage and filled(), and they drive the emulated phone through Phone.press and Phone.waitFor. Nothing steers the player horizontally along the outline by a controlled amount, because Phone.press is a single tap. I plan to add walkLeftTo, which holds LEFT through the display access's keyPressed, waits until the player's x is at most the target, and then calls keyReleased. I also plan drawDownToTheBottom, which waits until y reaches 115 so that the trail has closed.

The scenario puts the enemies at column 4, draws a strip up to the top, walks left to 24 and draws down again. The first claim must not end the level, so I assert that message() is null at that point. Then I walk left to 12, draw up, and wait for "uspech!". The test should also check that filled() * 100 / (128 * 116) is at least 90. That ties the win to the threshold and not to some other trigger. Short pauses give the game loop time to settle.